SplashActivity2 does not line up with the ad SDK and app-list model that the rest of the app now uses. It builds the "more apps" grid from the SDK's own list item type. Its connectivity check for the more-apps link comes from a separate network helper. The ad manager now hands back the app's own app-list model, and the SDK offers its own network check. The splash screen should use both, so it compiles and behaves like the other screens, such as the exit screen.

Right now SplashActivity2 imports AppListItem from com.personal.adsdk. It types both the list it gets from AdManager.getInstance(this).getAppList() and the parameter of showAppList with that type. openMoreLink decides whether to open moreAppsUrl by calling ConnectivityChecker.isConnected from the network package. AdManager's getAppList now returns ArrayList<AppList> from tools.soft.hdvideoprojector.modal, so loadAppList no longer type-checks. AppListAdapter is used here without an import. It probably lives in the app's adapter package, as the exit screen uses it, and it needs importing.

The fix is narrow. I switch both the local variable in loadAppList and the showAppList parameter to ArrayList<AppList>, and import AppList and AppListAdapter. For the connectivity check I use AnimationUtils.isNetworkAvailable. It returns true only when an active network exists and reports connected, and the exit screen already uses it. One check in the SDK is better than keeping ConnectivityChecker alive for a single call site. The name is odd for a network helper, but it is the one that exists. I drop the now-unused AppListItem and ConnectivityChecker imports. Whether ConnectivityChecker and AppListItem have other callers still needs a look before either class is removed.

Behaviour should stay the same. showAppList still shows the grid only when the list has more than one entry. AdManager now hands back an empty list rather than null when the config has no apps, so the non-null contract in showAppList's comment holds. A test should pin down three things: the grid stays at its layout visibility for zero or one item and turns visible for two or more, and openMoreLink takes the offline branch when no network is connected.